When a driver selects several waybills and goes to withdraw, the total can come out slightly off. For example, 0.10 and 0.20 give 0.30000000000000004. The amount passed to the withdrawal screen should be the exact sum of the selected waybills' payable expenses. A money figure like this must not carry binary rounding noise.

Today resolveMoney resets totalMoney to 0. It then adds Double.valueOf(getExpensesPayable()) for each selected item in moneyList. Doubles cannot hold values like 0.1 and 0.2 exactly, so the running sum picks up error, and that error reaches the "totalMoney" extra. I'll accumulate in a BigDecimal, using BigDecimal.valueOf on each parsed double. valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1. Then I convert back with doubleValue, because totalMoney stays a double and whatever reads it probably expects that. Changing the field's type would ripple further, so I'm leaving it. The conversion back still returns a clean 0.3.

While here, after the withdrawal returns with request and result code 1, the list reloads but the select-all checkbox stays ticked. I'll clear iv_is_check and reset tv_check to "全选". The test sets two waybills to 0.10 and 0.20, selects all three, opens the withdrawal screen, and asserts the extra equals "0.3". That means the third waybill must contribute zero, which I still need to confirm in the fixture.